The shared failure code that request callbacks send to their handlers is called AppConfig.defaultLimit. That name suggests a paging limit, so it hides that every handler uses it to recognize failed requests. It should get a name that says what it means, with the value and behavior unchanged.

Today UserModel's onError, and the other callbacks (CommentRequest, SubscribeModel, ReportDataManager, OpinionRequestCallback, CommentParser), send a message whose what is AppConfig.defaultLimit, which is 500. Handlers such as ContentHandler compare msg.what against it to switch to the no-data view. The comments in UserModel and CommentRequest warn that request codes like 111 and 222 must differ from it. Nothing in the name says it is a failure signal. Someone reading it could reuse it as a page size, or pick a request code that collides with it without knowing. I'm renaming the field to requestFailedCode and keeping the value 500. That is less disruptive than a new constant alongside the old one, which would leave two names for one meaning.

Every reference has to move together: the field in AppConfig, each sendMessage and sendEmptyMessage call, the handler comparisons, and the doc comments that name it. Any other uses of defaultLimit across the project, for example as an actual paging limit, still need a search so none is missed or wrongly renamed. The compiler will catch leftovers. A test should check that an onError call still delivers what equal to 500 and that the handler still shows its failure state.